A saved mortgage filter does not come back as it was stored. Cost, sums, term and percent, the estate type, the chosen social programs and the selected banks should survive a save and reload, so the calculator reopens with the user's last settings, including amounts too large for an Int.

Right now `MortgageFilter.toDb` builds a `MortgageFilterEntity` with arguments named `initialSum`, `creditSum`, `creditTerm`, `initialPercent`, `cost`, `selectedMortgageType`, `subsidyProgram` and `correlationIds`. The entity declares `socialPrograms` and `selectedBanksIds`, and the values the reading side needs are the Long-typed `costLong`, `creditTermLong` and so on. So the write side probably targets stale names and no longer fills the fields the entity holds. I keep the entity's names and fix the mapper rather than renaming entity fields to suit it. The entity is the persisted ObjectBox model and the read-back path depends on its names, so renaming it would probably mean a schema migration. `selectedMethods` keeps its default because the mapper never sets it.

On the read side, the stored program ids are matched against the known special programs, and ids that are no longer known are dropped. An unknown work-experience or estate-type key falls back to the first enum value. A round-trip test should pin all of this down. It should use a cost above the Int range (7,000,000,000), a non-first estate type, two bank ids, and one program missing from the known list. Reading the filter back should equal the original with only the known program left.